The configurable-classes manager still converts field values through the old conversion utility in the engine's base util package. Conversion is being consolidated into the datatypes module, so this caller should use that shared converter. Then type coercion behaves the same everywhere, and the old utility can eventually be retired.

Right now `ConfigurableClassesManager.getConvertedValue` returns null for a null `fieldValue`. Otherwise it hands `attribute.getType()` and the value to `ObjectsConversionUtils.convert`. This is the only conversion point in the file, so only the import and that one call need to change. I'm switching to `ObjectsConverter.convert` from `com.landero.ecm.engine.datatypes`, keeping the same argument order and the same null short-circuit. I'm not wrapping the old utility or adding a delegating shim here. That would keep the base util dependency alive, and the point is to have a single converter that callers import directly.

I still need to confirm that `ObjectsConverter.convert` accepts a `Class` and an `Object` and handles the same target types the old utility did. Primitives, enums and numeric widening matter most, because `setValue` feeds reflected field types straight into it. Other callers of `ObjectsConversionUtils` probably need the same switch. A test should set fields of several types through `setValue`, including a null value, and check that the stored values match the declared field types.